CardData carries bare one-word marker comments ("socialold", "theaterslist", "video", "spotlight", "oldervpr") between groups of members. They explain nothing, duplicate or clutter the real Javadoc below them, and confuse readers about what they mean. They should go, leaving the class's behaviour untouched.

In CardData, several sections open with a lone line comment naming an area: "// socialold" above COMPLETE_REGISTRATION, "// theaterslist" above the locationListener field, "// video" above the older video-screen play method, "// spotlight" above the next-show prompt, and "// oldervpr" above openOrder. Their meaning is unclear. Every member but COMPLETE_REGISTRATION already has its own Javadoc describing what it does, so these tags add noise rather than guidance. Other files probably carry similar markers, and those may need the same cleanup.

I drop the markers outright instead of turning them into fuller section comments. Expanding them would mean guessing at a grouping whose intent isn't clear, and the Javadoc already covers every member but COMPLETE_REGISTRATION. The change touches only comments, so fields, constants, intents and method bodies stay exactly as they are. No test can pin down behaviour here. A normal compile and the existing tests passing is enough.